On phones set to a locale that writes numbers differently, such as German with a decimal comma or Egyptian Arabic with Arabic digits, picking a target temperature from the wheel does not set the intended set point. The wheel should work the same whatever the phone's language.

In initData, TemperatureWheelDialog builds its formatters as plain DecimalFormat("0"), and DecimalFormat("0.0") for the 0.1-step Celsius case. These take their symbols from the default locale. So on a German phone a half degree comes out as "20,5", and under ar-EG the digits are not ASCII. The wheel values are probably turned back into floats later, and a locale-formatted string like that will not read back as the number the user picked. I want every value the wheel formats to use ASCII digits and a dot as the decimal point. Passing DecimalFormatSymbols for Locale.US to each formatter does this while keeping the patterns as they are. That is smaller than changing the parsing side to be locale-aware, and it keeps both sides in agreement.

The same constructor also sits in TemperatureWheelDialogStyle2's initData, and the Celsius formatter in MainActivity.onTempWheelSure needs the same fix. The whole-number formatter nFormatF there still needs a look. A test should connect a unit with limits 15.5 to 60.5 in ℃. Under Locale.GERMANY, choosing item 10 should give a set point of 20.5. After switching to ℉ under ar-EG, choosing item 41 (100℉) should give 38.0. The test must restore the default locale and the unit afterwards.